Across the app, the network calls that subscribe off the main thread pick their background scheduler with `Schedulers.b()`. Some calls also pick their callback thread with `AndroidSchedulers.a()`. These short names are unclear: a reader cannot tell from the call which thread the work runs on. Other calls in the same classes already spell out the main-thread scheduler. Every one of these call chains should name its schedulers plainly: the I/O scheduler for the work and the main-thread scheduler for callbacks. Threading behaviour should stay the same, and the code becomes easier to read and review.

In this view model, each server call follows the same shape: `ServerApiClient.getApiService().callX(request)`, then `.o0(Schedulers.b())`, then `.Y(AndroidSchedulers.mainThread())`, then `.k0(...)` with a success lambda and an error lambda. The calls are check-version, card services, device add V2, the two device delete V2 variants (with `clear_cloud` true and false), mark-messages-read and device update. The observe side already names the main thread. The subscribe side goes through `Schedulers.b()`, whose name says nothing about which pool it is. The operator names `o0`, `Y` and `k0` are also unclear, but they are not the problem I am fixing. I leave them as they are so that this stays a narrow, readable substitution.

The cause is simply that the scheduler is picked through an opaque accessor. The chains are meant to do blocking network I/O off the UI thread, so the intended scheduler is the I/O one. I switch each `Schedulers.b()` to `Schedulers.io()`. Where a chain uses `AndroidSchedulers.a()`, I switch it to `AndroidSchedulers.mainThread()`. I am choosing the named accessors rather than adding a shared helper or a scheduler-provider abstraction. A helper would touch every call site anyway and bring in a new type for no gain. The named RxJava accessors are already the convention wherever `mainThread()` appears.

The one real risk is whether `Schedulers.b()` and `AndroidSchedulers.a()` actually return the I/O and main-thread schedulers. The surrounding code and comments suggest it: the "回调到主线程" comments sit next to `AndroidSchedulers.a()`, and the `.o0` slot is used for network work. Still, I want to confirm this before swapping, because a different pool would change behaviour quietly. The same pattern appears beyond network calls. There is the `Observable.create` in the pay-history screen and the screenshot observer in the multi-live fragment, and both get the same replacement. `OssService` uses the readable `subscribeOn`/`observeOn` names but still passes `Schedulers.b()`, so it changes too. I still need to search the rest of the project for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` so that none are left mixed in.

Nothing in the callbacks changes. The success and error lambdas, `dismissDialog()` calls and LiveData updates stay exactly as they are. A test should check that each request runs its work off the main thread and delivers both the success and error callbacks on the main thread. Where tests swap schedulers through RxJava or RxAndroid plugins, those hooks should also apply to `Schedulers.io()` and `AndroidSchedulers.mainThread()` after the change.